The start-screen renderers and the main-activity top panel talk to the composition runtime through helper names that say nothing about what they do. The composer type is called setDeviceName, the skip check is addContentView(), and the group calls are IconCompatParcelizer(int) and MediaBrowserCompatItemReceiver(). Reading or changing the skip logic and group structure this way is error-prone. I want these renderers, and the other places that share the pattern, written against the real Compose runtime API. Each call should then say what it does, and the renderers should behave exactly as they do today.

StartScreenContent implements setWebViewRenderProcessClient over a parameter type whose name, setDeviceName, is unclear. Its render method starts with a skip guard: when the bits masked by 0xb of i equal 2 and name.addContentView() returns true, it calls name.createFullyDrawnExecutor() and returns. Otherwise it calls AsFcmRegistrationRequest.MediaDescriptionCompat() at the start and end of the body. It brackets the page section with name.IconCompatParcelizer(-900503370) and the nested bar-visibility section with IconCompatParcelizer(-900503225). Each of those is closed with MediaBrowserCompatItemReceiver(). This is plainly the composer protocol: a skipping flag, skip to group end, start and end of a replaceable group, and a trace hook. But none of the names say so, so nobody can check by eye that every start has a matching end.

I will type the parameter as androidx.compose.runtime.Composer and map each call to its runtime equivalent. addContentView() becomes skipping, createFullyDrawnExecutor() becomes skipToGroupEnd(), IconCompatParcelizer(key) becomes startReplaceableGroup(key), and MediaBrowserCompatItemReceiver() becomes endReplaceableGroup(). The trace hook becomes isTraceInProgress(). The group keys, the 0xb mask, the comparison with 2 and the order of calls all stay as they are. That order matters: the outer group opens before the null check on page and closes after it, so it stays balanced when no page is active. The inner group closes before page.MediaBrowserCompatCustomActionResultReceiver runs, and I must keep that. I could also wrap the opaque types in local adapters, but that adds a second layer of names. The runtime API is what these calls already are, so using it directly is the honest option.

The same pattern appears in StartScreenPageContent, StartScreenPageRenderer and MacPanelDashboardBase, so they move in the same step. Otherwise the shared setWebViewRenderProcessClient type arguments would disagree across implementations. In the panel, setButtonColorPrimary.read and write wrap the composable lambdas. Those become the runtime's composable-lambda helpers, and the keys -1320263406 and -562608888 stay the same. Calls that still take the composer, such as page.RemoteActionCompatParcelizer(screen, name, 8) and zzry.IconCompatParcelizer, must accept a Composer. They probably do already, but I still need to check their signatures. The existing comments still refer to addContentView() and should be updated to the new names afterwards.

A test should pin down the behaviour. With the skip bits set and skipping true, the body does not run. With no active page, the start screen renders without an unbalanced-group failure. The system bar colours are applied only while the bar is hidden, and the loading bar still shows the result text and progress.